When a CheckableItemView has a font set for only one state, toggling into that state and back leaves the view stuck on that font. The view should return to its own original font whenever the current state has no font assigned. That keeps the "null keeps the view's own font" promise.

Today applyFont picks checkedFont or uncheckedFont for the current isChecked and only assigns typeface when that pick is non-null. So if only a checked font is given, checking applies it, but unchecking does nothing and the checked font stays. The fix is to remember the view's typeface at construction in ownFont and fall back to it when the state's font is null. This means typeface is now always assigned.

The catch is that applyFont also runs from the super constructor, before Kotlin property initializers. The old code survived that because both fonts were still null and nothing was assigned. Now it would assign the still-uninitialised ownFont (null) and could wipe a font set during inflation. I can't guard on ownFont being null, because getTypeface may legitimately return null. Instead I add an initialised field set to true. It reads false until the initializers run, so applyFont returns early. It must be declared after ownFont, and it is.

One limit remains: ownFont is captured once, so a typeface the caller sets later is not what the view falls back to. A test should set only a checked font, toggle checked on and off, and check that the original typeface comes back. It should also check that an inflated font survives construction.